BaseProfileFragment builds its Hilt context wrapper by naming Hilt's internal inner class directly, ViewComponentManager$FragmentContextWrapper. It does this both for the fragment context and for the layout inflater. That reference does not build cleanly against the Hilt library as it is published. The fragment should get its wrapped context through Hilt's supported entry points, so the project compiles and views still receive the Hilt context.

Right now initializeComponentContext creates the wrapper once, when contextWrapper is null, and onGetLayoutInflater wraps the inflater so inflated views see the Hilt context. Both call the constructor of ViewComponentManager$FragmentContextWrapper, and the import names that same `$` form. In source, that binary name is probably not the way to reach the nested class. I also don't want this code depending on a wrapper type that Hilt keeps internal. FragmentComponentManager already offers createContextWrapper for a Context and for a LayoutInflater, paired with the fragment. Calling it in both places means the code no longer names the nested class. It seems cleaner than switching to the dotted nested-class name, because it leaves the wrapper's construction to Hilt. The import becomes plain ViewComponentManager, and it is probably unused now, which is worth checking.

The create-once guard stays as it is. The same cleanup belongs in related spots. HiltFragmentBase calls an unclear FragmentComponentManager.b in its onAttach check, which should become findActivity. The carousel items call LinearLayoutManager with no context, so they need it.getContext() passed in. Other files likely need a look too. A test should confirm that getContext returns the same wrapper across calls, and that views inflated through onGetLayoutInflater get a context that resolves to the host activity.